The chat messages pane's broadcast handling compares message status and type against bare numbers: status 1 for a new incoming message and type 14 for a typing notification. Readers can't tell what these values mean without tracing them elsewhere, and the comments repeat the numbers rather than explain them. Replace the magic numbers with the named meanings already defined for messages, and reword the comments to match. Behaviour should stay exactly the same.

In the receiver and in the message-received and message-removed branches, the code reads the "status" and "type" extras from the intent. It checks `status == 1` to decide whether to send a delivery report via `SendRequest.sendDeliveryReport`, and elsewhere to read the session's "nodisturb" property. It checks `messageType == 14` to call only `mActivity.showTitle()` instead of adding or removing a message. The comments say "Type 14" and "Status 1", which names the value but not its meaning. I'm swapping these literals for the constants on `MessageInfo`: `MESSAGE_INCOMING_NEW` for status 1 and `MESSAGE_TYPE_TYPING` for type 14. This assumes those constants exist and equal 1 and 14, which I need to check in `MessageInfo` before relying on it. I'm using existing constants rather than local ones so the meaning lives in one place.

This is a readability change only. Control flow stays the same. The redundant `messageType != 14` check inside the else branch also stays, now written with the constant. The odd statement in the receiver that evaluates the "nodisturb" boolean and discards it keeps its current effect; I'm only renaming the comparison there. The -1 defaults for missing extras are unaffected. A test should confirm three things: a typing broadcast only refreshes the title, a new incoming message sends one delivery report and is added, and a removal of a typing message doesn't remove anything from the adapter.